The response adapters in the adapter package import Apollo's runtime types from a mix of packages. Some use the apollo3 namespace and others use short, unclear package names. They should all compile against the current Apollo Kotlin runtime's com.apollographql.apollo.api packages so the generated-style adapters build consistently.

This adapter parses the ExchangeQuoteQuery response. It reuses ExchangePriceFragmentImpl_ResponseAdapter and pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api. Once the project moves to the newer runtime, those apollo3 packages probably no longer resolve, and the file stops compiling. The sibling adapters have the same problem with single-letter packages such as v5, y5 and q7, and the fragment adapter has it with graphql and json. My fix is to point every file at com.apollographql.apollo.api, with the JSON types under its json subpackage. I am not adding aliases or shims.

In this file only the imports change. The adapter bodies, the @Suppress block and the call sites such as obj stay as they are, because the API names match. The rest of the migration still needs a look: any other apollo3 import, the Gradle dependency, and callers of obj(true). Compiling the module is the main check. A round-trip toJson/fromJson test on a sample quote would confirm parsing still works.